Several composable functions in this class assign `composer` to a local with a cast to `Composer`. The parameter is already declared as `androidx.compose.runtime.Composer`, so the cast does nothing and the compiler likely warns that it can never fail. The same pattern appears in sibling utility classes. We want these redundant casts gone so the code is cleaner and produces fewer warnings. Runtime behaviour must stay exactly the same: the same restart groups, the same dirty-bit handling, and the same skipping.

Each affected function (`LabelImage` and the other composables here) takes `composer: androidx.compose.runtime.Composer`. It then writes `val composerImpl = composer as Composer` before calling `startRestartGroup`, `changedInstance` and similar. The target type is probably that same runtime `Composer`, so the cast is a no-op and is probably flagged as useless. I still need to confirm that `Composer` in this file resolves to `androidx.compose.runtime.Composer` and not to some other import. If it referred to a different type, dropping the cast would change which methods resolve, or would fail to compile.

The simplest fix is to keep the `composerImpl` local and bind it straight to `composer`. I could instead inline `composer` everywhere and delete the local. That would touch every later use: the restart groups, the `changed` checks, and the dirty-bit computation. It would make the change noisy and riskier for no gain. Keeping the name leaves all downstream code untouched.

The same pattern exists in other files too: the `PushFunction` invoke path and several `AppUiUtils` composables such as `BannerItem`, `ActionButton`, `RadioIndicator` and `BannerSection`. Those should be cleaned the same way so the codebase stays consistent. There is no edge case beyond a null or foreign composer, and the cast never guarded against either, because the parameter type already guarantees it. A test can pin down that these composables still compile, start their restart groups with the same keys, and skip or recompose exactly as before. An existing UI or snapshot test over these components would probably be enough.